The call-rating preferences interface is named FlagStore. That name says nothing about what it holds, and some consumers already import it under an alias. I want it renamed across the app so that MainViewModel and every other user refer to it consistently under a call-rating name.

MainViewModel takes its callRatingPreferenceRepository as a FlagStore from app.api. That interface is the call-rating preference store. Its only implementation is CallRatingSettings, which keeps every flag in one shared preferences file. The generic name hides that purpose. A settings screen already imports it as "FlagStore as CallRatingSettingsRepository", which shows the name no longer fits. I'm renaming the interface to CallRatingSettingsRepository rather than adding another alias or a new interface. A second alias would leave the two names drifting apart, and a wrapper interface would add indirection with no behaviour behind it. The members stay as they are, including clearFlags and isFlagCleared.

The rename has to reach every reference at once or the build breaks. That covers the interface itself, the CallRatingSettings implementation, the Koin single binding, the FlagStoreScopeGetter lookup, and the injected field in ReProvisionLifecycleObserver. It also covers the constructors of CallViewModel, CallRatingViewModel and MainViewModel, and the settings screen's alias import, which becomes a direct import. Koin resolves by class, so the binding and every get or inject call must use the same type. A test should check that Koin resolves CallRatingSettingsRepository to CallRatingSettings and that the view models construct with it.